The comparators and thread factory in this file still carry meaningless local and parameter names such as obj, obj2, str, i and andIncrement. Anyone reading the sorting rules or the thread-naming logic has to trace each variable by hand to see what it holds. I want every one of these renamed so each says what it holds: the two compared items, the factory's name, the created thread, its index, and a feature's rank. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the ordering logic are easier to review.

Every compare(Object, Object) override in this file takes obj and obj2. It then casts them to LinkedAccount or ItemRecord2, held as first and second, and those casts are the only place the raw parameters are used. The number-based comparator stores its intermediate result in i. The tie-break reads "i == 0 ? second.getOrder() - first.getOrder() : i", so you have to look back to learn that i is the outcome of compareNumbers on the looked-up values. None of this is wrong, but it reads poorly.

The thread factory has the same problem. Both constructors take str, and newThread uses newThread, str and andIncrement as locals. Because one local shares its name with the method, "newThread.setName(...)" looks like a call on the method at first glance. andIncrement describes where the value came from, not what it is: the per-thread index that goes inside the brackets. In featureRank, i is the rank, defaulting to -1 for features the switch does not list, so it ahead of every listed feature.

I want the comparator parameters to become lhs and rhs. That is the usual pairing for a two-argument compare, and it avoids clashing with first and second, which the bodies already use for the cast values. The compareNumbers result becomes byNumber, which makes the tie-break read naturally: fall back to getOrder only when the number comparison is zero. In the factory I'll use name for the string, thread for the created thread, and index for the counter value. I'll leave stringBuilder as it is, since that name is already accurate. In featureRank, i becomes rank. I considered giving the unused byte parameter of the public constructor a clearer name too. The doc comment above the constructor already explains that it only marks the public constructor apart from the private one, so I'll leave b.

Because these are renames of locals and parameters only, the logic has to come through untouched. In the constructor, the counter and delegate are still assigned before the null check, and a null name still throws NullPointerException with the same message. The StringBuilder capacity stays String.valueOf(name).length() + 13. The thread name is still the prefix, then "[", the index, and "]". ItemRecordComparator's static compare(ItemRecord2, ItemRecord2) keeps its signature, and the instance method still forwards to it. The switch keeps the same constants and values, BETALEN_LENEN through BELEGGEN mapping to 1 through 5. The existing comments stay with the code they describe.

Parameter names in Java are not part of a method's signature, so callers elsewhere need no changes. The only risk is a name colliding with another identifier in scope. I'll check that nothing in the enclosing classes is already called name, thread, index or rank in a way that could shadow a field. In the factory the fields are namePrefix, threadCounter, delegate and threadPriority, so the new locals don't collide with them.

A test for this work only needs to pin down unchanged behaviour. Two threads from a factory named "x" should be called "x[0]" and "x[1]". Passing a null name should throw NullPointerException with "Name must not be null". featureRank should return -1 for an unlisted feature and 1 to 5 for the listed ones. The number comparator should still break ties so that the item with the higher getOrder sorts first.